Every onComplete callback gives the first boolean a different name, such as isCancel, success, httpOk, result or isSuccessful. In the user-update screen, isCancel reads as the opposite of what the code does with it. All callbacks should use one accurate name so readers stop misreading the UI-gating checks.

In UserUpdateActivity the listener computes canNotify as isCancel combined with ConfigManager.isRunning. A true value therefore permits progress, error text, toasts, finishing and the login prompt. The name says the request was cancelled, which contradicts that use. In the other listeners the same flag is called success, httpOk, result or isSuccessful, so readers take it for transport success, which is not quite right either. The value probably signals that the caller is still in the foreground and may touch its views, but I still need to confirm that against HttpTask and the OnHttpCompleteListener declaration. I will rename it to isForeground wherever it is implemented, and in the interface if it is named there.

This is only a rename. Every condition keeps its shape, including the negated early returns in CorrectionActivity and ActionSmallBarView's isUnRunning. Storing the returned operator still happens regardless of canNotify. No behaviour test is needed beyond a clean compile and the existing gating staying intact.